The plate touch handling in the marking-selection screen tracks its gesture state (no gesture, dragging, pinch-zooming) as the bare integers 0, 1 and 2. Every place that sets or checks this state, including the toolbar drag handler that resets it, uses these raw numbers. Readers have to work out what each one means, and a wrong value is easy to slip in. The state should read by meaning everywhere it is used. Drag, zoom and reset behaviour must stay exactly as it is now.

Right now the plate's touch listener sets mode to 1 on ACTION_DOWN. On ACTION_POINTER_DOWN it sets mode to 2, but only when initDis exceeds 10f. Otherwise the value from ACTION_DOWN stays and the gesture goes on as a drag. ACTION_UP stores preScale, falling back to minScale in its else branch, and then sets mode to 0. ACTION_POINTER_UP also sets mode to 0. ACTION_MOVE branches on mode==1 to move the view and mode==2 to rescale from preScale. Separately, the toolbar's drag handler writes mode = 0 after it updates the layout params. Each of these literals has a meaning, but nothing in the code says what it is.

I want every read and write of mode to use the named states NONE, DRAG and ZOOM. Before relying on them I still need to check that they are declared in this class with the values 0, 1 and 2, and that nothing else depends on the literals. I'm keeping mode an int with int constants rather than switching to an enum. An enum would mean changing the field's type and every comparison, and this change is meant to be purely about readability. The toolbar reset at the bottom of the file must be converted too. If it is missed, one stray literal stays behind, which defeats the point.

Behaviour must not move at all. The small-spread case, where the two fingers start 10f apart or less, must still fall through as a drag. Lifting one finger must still end the pinch without saving preScale. A test should check three things. A single-finger move repositions the plate. A two-finger spread over the threshold scales it. A toolbar drag leaves the plate in the idle state, so a following ACTION_MOVE does nothing until a fresh ACTION_DOWN.